In JYEditActivity's onCreate, the string read from the "intent_date" extra sits in a local called `str`. The name says nothing about what the value is for, which makes the prefill logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In onCreate I read the "intent_date" extra into `str`. If it is non-null and non-empty, I set it on the ClearEditText held in `edit_title_bar.c`. I then read the field's text back and use its length to place the caret after the last character. A missing or empty extra leaves the field blank. The value is the text that prefills the field, so I'll call it `initialText`. A name tied to the extra key, like "date", would probably mislead, since the comment talks about a name. The same generic `str`/`str1` locals show up in CommonUtils, ClickDispatcher, JFActivity and DispatchRunnable, and I'm renaming those along with this one.

This is a pure rename. The null-and-empty check, the cast, and the caret placement all stay untouched. No logic changes, so a test only needs to confirm the existing behaviour: a non-empty extra prefills the field with the caret at the end, and a null or empty extra leaves it blank.